The two style helper classes that TaggedDelegate passes to selectBestMatch are named b1_2 and d1_2. These names say nothing about which font type each one reads. Callers like findBestFont and createFamilyTypeface are hard to follow. I'd like the helpers to have names that describe their role, with behaviour unchanged.

Today findBestFont hands selectBestMatch an instance of b1_2 built with kind 5. createFamilyTypeface uses d1_2 built with kind 4. Both implement c0.m and hold a kind and an owner. Their doc comments say b1_2 gives the style of a provider font (g0.h_2) and d1_2 gives the style of a font file entry (b0.f_2). The class names carry none of that, so a reader of these call sites has to open each class to see which one goes with which array. I'm renaming them to ProviderFontStyle and FontFileStyle. That is clearer than adding comments at each call site, which would only repeat what the class docs already say.

This is a pure rename. The constructor arguments, the kind values 4 and 5, and the owner reference all stay as they are. Both classes are package-private, so any other users would be in the same package. I still need to search for other references to b1_2 and d1_2 and update them too. Existing font-selection tests should pass without changes, since nothing about matching behaviour changes.